The summoner card tests only cover building a new card in its dialog. Nothing checks what happens when a user edits a summoner card that is already saved on their profile. If the dialog failed to fill in the stored region, champion and role, changing only the rank could quietly wipe or reset the other fields. We want a test that opens an existing card for editing, changes one choice, saves, and confirms that the new value is stored and that every untouched choice keeps its old value.

Right now the test class builds its `Home` for each test, as a field initialised with `Home.launch()`. The launch happens before each test runs, so every test starts from a profile with no card on it. The existing test picks a server, rank, champion and role in the dialog and reads back the saved `summonerProfile` card. That is enough for creating a card but gives no way to start from one already saved. To test editing, the profile needs a card in its `card_modules` before the app comes up.

`Home.launch` takes a `change` block that can alter the profile. So I'm making `home` a `lateinit` and adding a small `launch(saved)` helper. When it gets a payload, it writes a single `summonerProfile` module into `profile["card_modules"]`. It then keeps the resulting `Home` so that `tearDown` can still close it. The existing test calls `launch()` with no payload and behaves as before. The other dialog tests, New Horizons and wizarding world, get the same helper, so the pattern stays consistent. I'm not pre-seeding inside a shared `@Before`, because each test needs its own starting state.

The new test seeds region EUNE, champion Alistar, rank Silver and role Mid. It opens the card with `editCardBtn`, picks the first rank, waits for `saveBtn` to be enabled, then saves. Saving happens asynchronously, so it waits until the stored rank equals `SummonerRank.values()[0].name`. Only then does it assert that region, favourite champion and role are still EUNE, ALISTAR and MID. The values are compared in uppercase because the stored strings and the enum names may differ in case. The seeded rank must differ from the first enum value, otherwise the wait proves nothing; that still needs a check against the enum order.